The document-flow tutorial intent calls CallType's internal conversion method through a module-mangled name, toInternalCallType$idwalltoolkit_release. This breaks once that method is exposed under its plain name. Call sites across the SDK need to compile against the plain toInternalCallType name so the capture flows keep building and reporting call types.

In DocumentIntentFactory, when the tutorial is enabled, the intent is wrapped by TutorialIntentFactory.buildTutorialIntent with FlowCategory.DOCUMENTS, the document label, request code 9, the manual-capture flag, the internal call type and DocumentStep.TUTORIAL. It then adds an input_type extra of IdInputType.PRINTED.ordinal(). The call type comes from callType.toInternalCallType$idwalltoolkit_release(). That suffixed name is unclear and ties this caller to a module-internal accessor. CallType now offers toInternalCallType() under its plain name, so I switch to that. The arguments, the extra and the checkNotNull stay as they are.

This is not a one-file fix. The liveness back callbacks, LivenessFlowStarter, digital document selection, the tutorial back-press callback and the PDF viewer action use the same accessor, and they all move to the plain name together. I should search the project for any remaining suffixed call. There is no behaviour change, so a test only needs to pin down that the tutorial intent still wraps the original one and carries the printed input type and the converted call type.